Opening the delivery team from the main screen, through the drawer's Delivery Agent entry or the dashboard's delivery team tile, does not show the delivery agents group that the Reports tab shows. Both entry points should open that same group so users see consistent data.

Right now both navDeliveryAgent's click listener and clickDeliveryTeam start DeliveryTeamActivity with a bare Intent and no extras. The Reports tab probably opens the same activity with group and division details, so from MainActivity the screen has no idea which group to load. Going by the comment I want to leave, the Reports tab passes groupTBSr "778", groupName "Delivery Agent", divisionName "Delivery Agent" and divisionSr "4". I still need to check that in the Reports code.

Both call sites need the same extras, so I'll build the Intent once in a small private helper rather than copy the four putExtra calls twice. The values stay hardcoded and match what Reports sends. Looking them up at runtime isn't an option here. A test should confirm that both entry points launch DeliveryTeamActivity with exactly those four extras, and that the keys match what DeliveryTeamActivity reads.